Several files import kotlinx.coroutines types under misleading aliases. CoroutineScope is imported as AppCoroutineScope or CancellableJob, CoroutineDispatcher as CoroutineContextProvider, and NonCancellable as CompletedJob. A reader of AccountManager or the playlist action classes can easily take these for project-specific abstractions, or for the wrong kind of object. One example is a "job" that is really a scope. Another is a "completed job" that is really NonCancellable. The real library names should be used throughout so the code says what it depends on. Behavior must not change.

Right now AccountManager takes its scope as AppCoroutineScope and its ioDispatcher as CoroutineContextProvider. Both are just import aliases for CoroutineScope and CoroutineDispatcher. refreshToken takes a CoroutineContextProvider parameter. loginJob and refreshJob start as CompletedJob, which is NonCancellable under another name, and the KDoc repeats that alias name. The aliases add no types, so the compiler treats them as the library types. The cost falls only on readers. CompletedJob suggests a finished job, while NonCancellable is a Job object that never completes and ignores cancel(). That is the property the comment relies on: a cancel() before the first login or refresh does nothing.

I want to drop the "as" clauses and import the plain names. The alternative would be real typealiases or wrapper interfaces, but nothing needs to be abstracted here. A wrapper would force changes at every injection site for no gain, and a typealias would keep the same misdirection. Since aliases are file-local, removing them is source-compatible for callers. Named-argument callers are unaffected because parameter names stay the same. I'm keeping names like coroutineContextProvider in PianoDataSourceImpl and MainViewModel as they are, because renaming a parameter is a separate concern. The ReviewStateRepository and DownloadedImageStoreImpl fields called scope do hold a dispatcher, but I'm leaving those names alone too.

The same aliases appear across many files: the network data source, EpisodeTeaserRepository, QueueDataSourceImpl, PianoDataSourceImpl, MainViewModel, and the playlist action classes. In the playlist actions, CancellableJob stands for CoroutineScope in the suspend (CoroutineScope) -> Unit supertypes. SessionLostForceLogout at the bottom of this file uses the same function-type shape and must switch too. The KDoc on the initial jobs should name NonCancellable so the comment matches the code. I still need to grep for any other files that use these aliases before I'm done. One thing to watch is that no file imports both the alias and the real name, because that could shadow or clash.

There is no behavioral edge case, since only the spelling of types changes. The build is the main check: everything has to compile with the plain imports. A test worth keeping or adding for AccountManager is that cancel() called before any login or refresh has no effect and does not throw. That pins the NonCancellable initial-state contract the comment describes.